The section page screen `Four`, like the app's other screens, extends an unclear base class `j0` and builds its progress dialog through the equally unclear `i0.a` builder. Screens should rest on the standard AndroidX app-compat activity and dialog builder, so the code reads plainly and builds against the real library.

Right now `Four` extends `j0`, and in its setup it builds the progress dialog with `i0.a`. It calls `n(R.layout.progress)` to set the view and `a()` to create the dialog. From how they are used, these look like an activity base and an alert-dialog builder, but the names say nothing about that. The other screens (AboutAct, FirstActivity, Exiter) use the same pattern, and the new screens extend `AppCompatActivity` directly. So I'll move all of them to `androidx.appcompat.app.AppCompatActivity` together and replace the builder with `AlertDialog.Builder`, calling `setView` and `create`. I'm not writing a local wrapper. The framework classes are what the rest of the code expects, and a wrapper would keep the unclear names around.

The order of events has to stay the same. The dialog must be assigned and shown before `loadNativeAd` runs, because the listener callbacks read `dialog`. The `unnamed.nr` import stays, since the section list is still used. A test should check that opening `Four` shows the progress dialog and that it is dismissed whether the ad loads or fails.